NoticeActivity no longer compiles against the shared base classes. BaseFragment is now generic, and initHeader's parameters have been renamed. The notice screen's fragment list and header setup need to match the current signatures so that the notice and event tabs, the back action and the right-hand alert action keep working.

NoticeActivity keeps its tabs in tabFragments, declared as List<BaseFragment>, and fills it with NoticeListFragment and EventBoardFragment. BaseFragment now takes a type parameter, probably its binding type, so the raw reference no longer compiles. The two tab fragments use different bindings, which means one concrete argument won't fit both. A star projection, BaseFragment<*>, lets the list hold both, and reading elements out as fragments still works.

The header call passes backAction and eventAction to initHeader. Other callers already use onClickBack for the back handler and rightFunction for the right-side button; the event detail share button moves to rightFunction too. I'll pass NoticeBackAction as onClickBack and IllegalFilmingAlert as rightFunction. Style and title stay unchanged. I should check other initHeader and BaseFragment users for the same breakage. A test should confirm the screen builds both tabs and that back and the right action call their handlers.